Nothing in the pad bottom-bar tests checks that a host can end the meeting for everyone. Only leaving is covered. We need a test in which the local user becomes host, opens the leave menu, sees the "end meeting" option and taps it. The test should confirm that the server gets a meeting-close event. Ending the meeting should also not crash the bar's layout code while it is tearing down.

The existing test opens the leave popup as a non-host. It asserts that tv_over_meeting is GONE, taps tv_leave_meeting and waits until the meeting ends. I want the host counterpart. The fake server sends a meeting.host.set command naming the local user id, which I get from DataEngine.INSTANCE.getDataHelper().getLocalUserId(). I wait for isLocalUserHoster(), then tap menu 207 to open the popup. From there I assert that tv_over_meeting is VISIBLE, click it, and wait until hostHeard holds a message whose "event" is "meeting.close". This pins down both parts: the host sees the option, and clicking it actually tells the server.

Ending for everyone probably tears the meeting down faster than leaving does. That means MeetingBottomPadView's width listener can still fire after the engine is gone. Today it guards only against isDetached() and a null bottomContainer, and the code right after that guard computes min widths. So I am adding a null check on getMeetingData() to that guard so it returns early. That is a cheaper and narrower fix than unregistering the listener on teardown. The waitFor on hostHeard has to check has("event") first, because other messages lack that field.